The field on GameMain that chooses which ending the game-over screen shows is called smsCounter. That is misleading. It counts nothing and has no link to SMS. It only records which of three endings to present: 0 for bankruptcy, 1 and 2 for the last-hostel outcomes. Give the field a name that says what it is, so readers of the ending flow and the tests are not misled.

Today GameOverScreen switches on gameScreen.smsCounter to pick one of three scrolling messages. It builds the title image path from the same value: "/gameover" plus the value, with a _0/_1 frame suffix when it is 2. The comments around MenuScreen already call this value "nextScreen", so the code and its comments disagree. The name smsCounter suggests a counter tied to messaging, which sends anyone reading the ending logic the wrong way. I'll rename the field to nextScreen to match the vocabulary the comments already use. I won't add new constants or an enum, because the integer also feeds directly into image file names.

The rename has to reach every reader and writer of the field. That means the declaration in GameMain, the bankruptcy paths in AboutScreen and MenuScreen that set 0, and the last-hostel branches in MenuScreen that set 1 or 2. It also means the tests that assert on it or set it, which are SaveAndRulesTest, HubTest and TitleTest. Behaviour must stay the same. As the existing comment notes, only 0, 1 and 2 set a message, and any other value leaves message unset, so draw() would fail on it. A pure rename keeps that as it is. The existing tests already pin the ending index after bankruptcy and at the end of the game, so once they reference nextScreen they should pass unchanged.